The chain lightning entity's per-tick movement code declares three velocity locals, sets them to zero, then reassigns them and copies each one into the entity's motion fields. That is an extra step that adds nothing. As part of a general cleanup of leftover temporaries across the mod, this should be simplified to read directly. Movement behaviour must stay exactly the same.

Right now, on the server side only, the tick code in ChainLightningEntity increments timeInTicks. It then declares vX, vY and vZ as 0.0 and overwrites each with a fixed 1.2 or -1.2, depending on whether the current target's block X, block Z or bounding-box top is greater than the entity's own. After that it copies vX into field_70159_w, vZ into field_70179_y and vY into field_70181_x. The zero initialisation is never read, and the locals exist only to be copied. I'll assign each ternary straight to its motion field and drop the locals.

The values must not shift. The 1.2f and -1.2f literals become doubles either way. The comparisons stay strict, so equal X or Z block coordinates still give -1.2, as the comment says. The rule of a full step regardless of distance is kept as is; fixing that is a separate matter. The particle offsets after it are untouched. The same sort of tidy-up applies to the other handlers and items with unused locals. A test should pin down that motion is ±1.2 on each axis for targets on either side and at equal coordinates, and match the output from before the cleanup.